The delivery order screen for a contact has several data errors. Typing just a dot in the quantity crashes it. A total under one shows without its leading zero. Picking a new customer manager leaves the old manager's phone number. Editing the referee name keeps the referee found earlier. Switching to another oil depot keeps the old depot's price and coupon. Resetting the customer keeps the old delivery address. Reopening the coupon picker stacks a new coupon on a price that is already discounted. Each of these lets a wrong order be submitted, so each needs fixing.

These are separate faults in one activity, and all of them end with wrong values reaching the order request. The quantity watcher strips a trailing character from `num` and then calls `new Double(num)`. If the user types only ".", the string left over is empty and the parse throws. The else branch already treats an empty quantity as zero, so the parse should do the same: `ypsl` becomes 0 when `num` is empty. That is simpler than adding a separate guard earlier in the watcher.

In `initCountMoney` the pattern ".00" has no required integer digit, so `DecimalFormat` writes 0.5 as ".50". After `FloatUtil.subZeroAndDot` that probably becomes ".5" on screen. Changing the pattern to "0.00" forces the leading zero. The HALF_UP rounding stays as it is, so 73015.875 still shows as 73015.88.

For the manager picker (request code 113), the handler updates only the name, `khjlId`, the unit text and `jgid`, so the phone field keeps the old manager's number, and `request()` validates that number. `initKHJL()` already fills the phone from the manager list, so I call it after the new manager is set. I still need to check what it does when the chosen manager is not in the list: the phone probably stays unchanged in that case. I also need to confirm it does not overwrite the name or id I just set.

The referee lookup sets `tuijianrenId`, but the user can edit `textTJR` afterwards and submit a different name with the old id. A `TextWatcher` that nulls `tuijianrenId` in `afterTextChanged` ties the id to the exact text the lookup produced. The risky case is the lookup itself. If it sets the id first and then the text, the watcher clears the id it just set. So I need to check the order in that callback, and set the text before the id if it is the wrong way round.

Changing the depot should drop state that belongs to the old depot. When the picked `getBranch_code()` differs from `youKuId`, I call the existing `clearContent3()` and empty `editYPDJ`, but I keep the quantity. Picking the same depot again changes nothing. On the very first pick `youKuId` is probably null, so the clear runs but has nothing to clear. In the same spirit, the reset routine that zeroes `countMoney1` and drops the coupon should also empty `textPSDZ` and `adrID`, because a delivery address belongs to the customer being reset. For the coupon picker, applying a coupon probably lowers the shown unit price by the coupon amount. So when `keYongYouHuiQuan` is set, I add `getAmount()` back to `editYPDJ` before opening the picker again. Otherwise a second coupon is taken off an already discounted price. One question stays open: if the picker is cancelled, `isClear` stays false and the restored price stays in place, so I need to check that the old coupon is then re-applied or cleared. I do not want the screen to show the full price while a coupon is still selected.

Tests should cover these cases:
- A quantity of "." gives a total of 0 with no crash.
- A total of 0.5 shows as "0.50" before zero-stripping, and 73015.875 still rounds to 73015.88.
- Choosing a manager from the list updates the phone.
- Any edit after a referee lookup clears `tuijianrenId`, while the lookup's own update keeps it.
- A different depot clears the price and coupon but keeps the quantity; the same depot keeps all three.
- Resetting the customer empties the address and `adrID`.
- Reopening the coupon picker with a 5-unit coupon applied restores the price 5 units higher before the new coupon is applied.